The quiz gets three things wrong. A wrong answer lowers the "Incorrect" count instead of raising it, so the score line drifts negative. After pressing Next, the first option is already selected, so the player can lock in an answer they never picked, and the "no answer selected" prompt can only appear on the very first question. The last question in the table is never drawn, and a table with a single question fails. Scores should count honestly, every question should start with nothing selected, and every row should be reachable.

In the lock handler, a wrong answer lowers score when it is above zero and then runs incorrect--. That is a typo: the score text should show the incorrect count going up. UncheckAll calls setChecked(true) on radiobtn0 and false on the other three. Its comment admits that this resets to the first option rather than to none, which makes the "You are not select any answer" dialog unreachable after the first Next. The question picker calls GenerateRandom(mycursor.getCount() - 1). Judging by the comment, the bound is exclusive, so the last row is never picked, and with one row the bound becomes zero and it throws.

The counter and the bound are one-line fixes: use incorrect++, and pass getCount() so positions 0..count-1 are all reachable. An empty table still throws, and I'll keep that in the comment. For UncheckAll, the obvious edit is to set all four buttons to false, but that won't work. RadioGroup tracks its checked id itself. Unchecking the children one by one leaves the group still holding the old choice, so the next click on that same button gets toggled back off by the group. Calling clearCheck() on R.id.radiogroup1 resets both the group and the buttons. This needs the RadioGroup import. I should also update the dialog comment, since the dialog now shows whenever nothing is checked.

The tests should pin down several things. A right answer gives "Score Correct =1 Incorrect =0". Two wrong answers bring Incorrect up to 2, and score never goes below 0. After Next, no option is checked. Clicking the option that was chosen on the previous question still checks it. Locking with nothing chosen shows the dialog.